On the user info edit screen, the hobby selection list that the rest of the screen relies on is never filled in when the fields are laid out. The user's saved hobbies should be turned into that selection every time the view is built, so the selection matches the user's profile. Otherwise later toggling or saving probably works from an empty or stale list.

Right now initViews fills every field from userInfo and the cached property tables. It builds the hobby labels with hobbyIDIndex, which setData works out from userInfo.Hobbys. But it never touches the `selected` list. That field is probably read by the label click handling or the save path, so after the view is built it holds nothing useful. I want initViews to rebuild `selected` as a fresh list from userInfo.Hobbys. I split the string on commas, parse each piece with ParseNumberUtils.toInteger defaulting to 0, and map each id to a position with property.Hobbys.indexOfKey. I use that index, not the raw id, because the labels come from property.Hobbys.values(), so positions in the table line up with label positions. The call to buildLabelLists keeps passing hobbyIDIndex, so what is displayed does not change.

Edge cases: a piece that is not a number, including the empty one in "3,,7", becomes 0, and it counts only if 0 is a key in the table. An id missing from the table gives a negative index and is skipped. A null userInfo.Hobbys would throw on split, so I still need to check whether setData can ever leave it null. A test should pin down three things: "3,,7" yields exactly the indices of keys 3 and 7, unknown ids are dropped, and `selected` is replaced rather than appended to each time the view is built.